The seller create-ad flow now has a post-address page, a fragment backed by its own view model, but the app's dependency graph does not know about it. Opening the page either crashes or leaves the fragment without its dependencies, and the view model factory has no entry for it. The non-compose offsite payment fragment's injector is also not part of the fragment subcomponent. Both should be wired in the same way as the neighbouring sell screens, so the address step loads and gets the same section-mapping data as the rest of the sell module.

GlobalAppComponentImpl is a hand-written graph. Three places have to agree for each screen: the set of known view model keys, the map of view model factories keyed by class, and the fragment subcomponent that implements one injector interface per fragment. Sell screens like GenericRequestViewModel and ManageAdsViewModel each have a key entry and a factory lambda that calls a function in SellViewModelsKt with singletonC.sectionMapperProvider.get(). Compose fragments such as SellerCreateAdPaymentOffsiteComposeFragment have empty inject bodies. The new post-address page has none of this, so any lookup by its class fails in the factory, and the fragment's injector interface is not implemented.

The fix follows the existing pattern. I register SellerCreateAdPostAddressPageViewModel in the keys set. In the factory map I add a lambda that calls SellViewModelsKt.createSellerCreateAdPostAddressPageViewModel with the section mapper, just like GenericRequestViewModel. I put it next to GenericRequestViewModel in both places so the two stay in step. I also need to check that this factory function exists in the sell module with that signature, because the file has no other changes.

The fragment is not a compose fragment that pulls its view model through the factory. It has a members injector, SellerCreateAdPostAddressPageFragmentMembersInjector, so an empty inject body would leave its field unset. I add SellerCreateAdPostAddressPageFragmentInjector to the subcomponent's interface list and override inject to call injectDependency. The dependency I pass is a page component built from the section mapper. Its fully qualified name, minolio.page.SellerCreateAdPostAddressPageFragmentComponent, is unusual and unclear, so I need to confirm that class and its constructor exist before I rely on it. I could build the view model here directly and skip the component, but the members injector decides what type it takes, so I pass what it expects.

I also add SellerCreateAdPaymentOffsiteFragmentInjector to the interface list, next to the compose variant. I am not writing an inject override for it here. Whether the class still compiles depends on that interface having a default method, or an override living somewhere else, and that needs a look. If neither is true, I need an inject method for that fragment as well. The imports for the injector, the fragment, its members injector and the view model go in with the other sell module fragment imports.

A test should resolve SellerCreateAdPostAddressPageViewModel through the factory map and get a non-null instance that was built with the singleton section mapper. It should also check that the keys set contains the class. A fragment test should run inject on a SellerCreateAdPostAddressPageFragment and assert its dependency is set. Finally, the component has to build with both new injector interfaces in place, which also checks the offsite payment question above.